On the template feed, a non-short video card shows its length and required photo count as bare numbers, for example "10" and "1", with no unit. Users cannot tell what the numbers mean. The card should read like "10s" and "1 photo", with correct plural wording.

Right now the non-short branch of StuckVideoView fills tvTimes with bean.duration.toString() and tvPic with bean.supportPhotoCount.toString(). The raw integers land on the card with no unit or noun. The fix belongs in resources, not in string concatenation inside Kotlin, so the text can be localized. I'll use a formatted string, template_card_seconds, for the duration. For the photo count I'll use a plurals resource, template_card_photos, through resources.getQuantityString, passing the count once as the quantity and once as the format argument. A single "%d photos" string would give "1 photos". Both resources still need to be added to the strings file.

The quantity selector is locale-dependent, so zero and other languages fall to whatever categories the plurals entry defines. The author and description fields stay as they are. The feed test should pin down the rendered text on the shown card: "10s" in tv_times and "1 photo" in tv_pic. The singular case is the one a naive format gets wrong.